Posting a pen mark record is awkward for callers. They must build a PostRecordSuspend and supply their own CoroutineScope just to get one result. Pen-session code should be able to post a mark record for a question box with a plain suspending call. The record API should also be reached through the provider's accessor method, not a property-style reference.

PostRecordSuspend today is a class holding coordinateId, studentUid, page, mark, type and pattern. Its invoke takes a CoroutineScope, starts scope.async around DrameRenApiProvider.drameRenApi.recordRecognition, and awaits the result right away. Every caller therefore has to own or borrow a scope. The other call sites in this refactor, such as postRecord in RequestCorrectViewModel, are moving to direct suspend calls and explicit getters like getDrameRenApi() and getResponseData(). So I switch the API access to getDrameRenApi() and update the KDoc link to match.

I am not rewriting the class. I am adding a PenSession extension, postRecordSuspend, that wraps the class in coroutineScope and passes that scope into invoke. The async then runs as a child of the caller's coroutine, so cancellation and failures still reach the caller, and existing class users keep working. The questionId parameter maps to coordinateId. The postRecord caller already imports the new function, and other call sites probably need a look too. A test should check that the extension returns the same response as the class path and that cancelling the caller also cancels the request.